Across the app's activities, every `findViewById` result is explicitly cast to its view type: `(Toolbar)`, `(Spinner)`, `(TextView)`, `(EditText)` and so on. Since API 26 `findViewById` is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag them as noise, and they clutter screens like the petrol undertaking form.

The code should read cleanly with the casts gone. Behavior must not change: the same views are looked up, receive the same text, and show or hide exactly as before.

Right now the undertaking activity casts each lookup by hand. The toolbar, the month spinner, the year `EditText`, the `RadioGroup` of dialog options, and the several `TextView`s filled in `initAmountView` and `showPetrolDetails` all go through a cast. Each cast repeats the type already written on the left-hand side or on the field declaration, such as `amountView` being a `TextView`. The compiler can infer the generic return type from that target, so the cast adds nothing.

I'm dropping only the cast and keeping the explicit declared types. I'm not switching to `var`, which older Java source levels don't have, and not to view binding, which would be a far larger change to layouts and build config. Lookups with no assignment target, like `findViewById(R.id.AddNew).setVisibility(View.GONE)`, already use the `View` return and stay as they are.

One edge case is where inference has no target type. A lookup chained straight into a call to a subclass method would still need it, because with no target type the result is inferred as a plain `View`. In this file every lookup either assigns to a typed variable or field, or calls a plain `View` method, so none of that applies. At run time a wrong type used to fail at the explicit cast and now fails at the compiler-inserted checkcast. It is still a `ClassCastException` at the same statement, so the behavior is identical. This relies on the generic `findViewById` being available, which probably means compileSdk is at least 26. I'll confirm that in the build file.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers the drawer, toolbar, navigation view and date-picker `EditText`s in `MainActivity`, the detail `TextView`s in `Petrol_existing`, and the search widgets in `CurrentYearActivity`. Those lookups need the same check that each one assigns to a typed target. There's little for a unit test to pin down because the semantics don't change. The useful check is that the project compiles and that opening each screen still finds and fills the same views: the month spinner gets the months array and the amount view shows `amount`.